The tab control sets up its four tabs (home, my classroom, downloads, settings) with bare numeric IDs like 401 and 428. Nothing says what these numbers mean, and they can drift from the IDs the rest of the app uses. The tabs should refer to the shared named tab identifiers instead, so they are readable and stay consistent.

Right now NewjkTabControl's constructor calls InitTabContainer() and then initAddTabView with 401 for "홈", 405 for "나의강의실", 428 for "다운로드" and 420 for "설정". The same magic numbers turn up in NewjkHomeActivity's setSelectTab(401), in the URL action's home check, and in MainCompany's view models. Nobody can tell what 405 or 420 mean without digging. I'm replacing each literal with the matching constant on Company (eTAB_HOME, eTAB_CLASSROOM, eTAB_DOWNLOAD_CENTER, eTAB_MORE) and importing kr.co.CysaZo.Company.Company. I'm not defining local constants here, because the other classes need the same IDs and one shared source avoids duplication.

The one real risk is a constant whose value differs from the old literal. That would silently change which tab is selected or which view model is matched. For example, home must stay the ID that NewjkHomeActivity selects, and downloads must stay the ID MainCompany registers as "다운로드센터". A quick check or test should pin each constant to its old value: 401, 405, 428 and 420.